When a text node's model changes from underlined or strikethrough back to plain, the text keeps showing the old decoration. The decorations should follow the current model state, both turning on and turning off, so that reused or updated text views render correctly.

Right now TextNode only ever adds paint flags. If textViewModel.isUnderline() is true, it ORs Paint.UNDERLINE_TEXT_FLAG into the TextView's paint flags. If isStrikethrough() is true, it ORs in Paint.STRIKE_THRU_TEXT_FLAG. When either is false, nothing happens. The paint lives on the view, so a flag set on an earlier bind stays set. When the node's model later turns underline or strikethrough off, the stale flag keeps drawing the decoration.

The fix is an else branch for each property that clears only its own bit with & ~flag. I don't want to reset the whole flag set, because that would also drop anti-alias and any other bits set elsewhere. I'm leaving the anti-alias call alone in the off case; it's harmless to keep it set. A test should bind with underline and strikethrough on, then rebind with each turned off. It should assert the matching bit is cleared while the other flags stay as they were.